On the home screen, the wearing-status label sometimes flips from "calculating" to "unknown" when it shouldn't. Each refresh of the wearing-status UI schedules its own delayed switch, and those stale switches still fire after newer refreshes. Separately, the screen can crash when the auto-selected headset has no Bluetooth device object yet. The wearing label should reflect only the latest refresh, and headset matching should not crash when that object is absent.

In refreshWearingStatusRelatedUi a fresh Handler is built each time with the deprecated no-argument constructor, and delayed work is posted on it. Because every call gets its own throwaway handler, a later refresh has no reference to the earlier one. Any delayed switch from a previous call therefore can't be cancelled and lands on top of newer state. The no-argument constructor also binds to whatever looper the calling thread has, which is fragile.

I'll keep one handler as a field on the fragment, explicitly bound to Looper.getMainLooper(), and have the method use it instead of constructing a new one. That gives later code a single place to remove pending callbacks or messages before posting new ones. I'm not reusing the existing mHandlerLabelUnknown/mRunnableLabelUnknown pair because it serves a different label, and mixing the two would let one cancel the other. The actual removal calls belong near the post sites further into the method; I still need to check those and make sure stale posts are cleared there. I should also probably clear this handler when the fragment's view goes away.

In the headset-matching branch, the check dereferences getRuntimeStateBean().getBluetoothDeviceObject().getAddress() after testing only btObj. I'll add a null check on the runtime device object so the code falls into the else path, which re-pushes mHeadset as the selection. Tests should cover two things: rapid repeated refreshes where only the last scheduled label change applies, and auto-selection with a null runtime Bluetooth object, which must not throw.